The Mogoads banner misreports its outcome when the promo page fails to load, for example when offline. Listeners and analytics first hear that the ad failed, then hear that it loaded, and the blank WebView is made visible anyway. Tapping an external-app link in the ad crashes the app when no installed app can open it. The promo page is also still requested over plain http. The banner should report exactly one outcome per load, show itself only when the page really loaded, ignore links nothing can open, and request the promo page over https.

Right now the WebViewClient inside MogoadsBannerAdView has two callbacks that each report an outcome. onReceivedError sends "mogoads-banner-failed" to Analytics and calls listener.onAdFailedToLoad. onPageFinished unconditionally sends "mogoads-banner-loaded", sets wv to VISIBLE, and notifies the listener. The WebView calls onPageFinished even for a page that failed, so one failed load produces a failure followed by a success. Whatever sits above the banner, probably a cascade that moves to the next network on failure, gets contradictory signals and shows an empty error page. Separately, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the external link and calls getContext().startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException goes straight up through the WebView callback and crashes the app.

For the double report, I'll keep a per-load boolean, failed, on the view. load() clears it just before wv.loadUrl, onReceivedError sets it, and onPageFinished returns early when it is set, so no "loaded" event goes out, nothing becomes visible, and the listener isn't called. I considered matching failingUrl against the finished url, but redirects and query strings make that fragile. A flag tied to the load cycle is simpler and fits how load() already starts each attempt. Clearing it inside load() also means a later retry that succeeds is reported as loaded. The edge I'm least sure of is a late onPageFinished from an earlier, abandoned page arriving after the reset. That probably doesn't matter for a banner that loads one page at a time.

For the link, I'll wrap startActivity in a catch for ActivityNotFoundException and do nothing there. The method still returns true, so the WebView doesn't try to navigate to a scheme it can't handle, and the tap just goes nowhere instead of crashing. The request URL in load() changes its scheme to https and keeps the same path and parameters. Newer platforms probably block cleartext by default, which may be part of why the page fails today.

A Robolectric test should pin down three things. First, the last loaded URL starts with https. Second, an onReceivedError followed by onPageFinished produces only "failed", and a fresh load() followed by onPageFinished then produces "loaded", so the listener hears exactly failed then loaded. Third, with checkActivities(true) on the application shadow, shouldOverrideUrlLoading on a "mogo:extlink:" link that no app handles returns true without throwing.